The Robolectric start-up driver can only tap labels, so it cannot get through the sign-up and ring-pairing screens. It needs to fill in fields by their hint, e.g. entering a phone number or the code the backend sends. The screens it prints are also misleading. They list texts from pager pages that sit off to the side. They list dialogs left behind by earlier activities. They leave out toasts, which is often where a failure shows. A tap on a word can also hit a title instead of the button with that word. The printed screen should show what a user actually sees, and taps and typing should act on the control a user would pick.

Today Host can tap views by text or id and print a one-line screen. It has nothing for typing. Extending the README walk through sign-up means entering numbers and received codes, so I need a way to put text into a field. A field is best found by its hint, since that is what the user sees in an empty box. I'll add a type method that searches the showing dialogs newest first, then the top activity's decor view. It finds a shown TextView whose hint matches, sets the text and pumps 100 ms like the tap path does. If nothing matches, it fails with the current texts so the log explains why.

The dialogs() helper is static. It returns every showing dialog that ShadowDialog has recorded, whichever activity created it. After the flow moves on, a dialog still showing over an older activity leaks into the screen and into taps. I'll make dialogs() an instance method. It will unwrap each dialog's context through ContextWrapper base contexts until it reaches an Activity, and keep the dialog only when that activity is top(). Dialogs often get a ContextThemeWrapper, which is why I unwrap instead of comparing the context directly. The one caller I know of, in the Backend helper, changes from Host.dialogs() to host.dialogs(). Other callers still need a look.

The text collection walks every shown view. In a ViewPager the off-screen pages are often still laid out and report isShown(), so their labels end up in the printed screen and in taps. I'll only collect a TextView when its window location overlaps the root view's width horizontally. Vertical position is left alone on purpose, because content below the fold in a scroll view is only scrolled, not hidden, and a tester would still expect to see and reach it. The check is a strict overlap: the left edge must be less than the root width and the right edge more than zero. A view that only touches an edge from outside is therefore treated as outside. This only affects collect. find still matches regardless of position.

Matching by text returns the first hit in tree order, which is usually a title. When a dialog's title repeats its button word, the tap hits a label and then walks up to a clickable parent, which may be the wrong one. I'll collect every matching shown TextView and prefer one that is itself clickable, falling back to the first match. I considered preferring the deepest match or the last one. Clickability is closer to what the user means by "tap Save".

Toasts never appear in the view tree, yet they are where errors like a wrong code show up. screen() will add the latest toast text from ShadowToast after the texts when there is one. That text is the latest toast overall, so once a toast shows it keeps printing until another replaces it. That is acceptable for a log but worth keeping in mind when reading it.

A test should check the following. Typing into a field by hint changes its text, and an unknown hint fails with the screen's texts. A dialog owned by a non-top activity is excluded from dialogs(). Labels on an off-screen pager page are not printed. A tap on a word shared by a title and a button clicks the button. A shown toast appears in screen().